The cooler detail screen still reads its views through the deprecated kotlinx.android.synthetic layout import. That plugin is being dropped across the app, so this screen has to keep finding its done-progress text, done text and done button without it.

Today CoolerDetailActivity pulls tvDoneProgress, tvDoneText and btnDone from a star import of kotlinx.android.synthetic.main.layout_7f0d0021. The layout name is unclear, but the ids are plain R.id values. Once the synthetic plugin is gone, the import stops resolving and every use of those three names breaks. I want the rest of the class to compile unchanged, so I keep the same property names. Each becomes a private getter calling findViewById with the concrete AppCompat type: AppCompatTextView for the two texts and AppCompatButton for the button. That matches the pattern the other activities and fragments are adopting in this migration.

I use a getter rather than a cached lateinit or lazy field. The lookup then happens at use time, like the synthetic accessors, and nothing read before setContentView stays cached as null. The cost is a lookup per access. The BaseActivity view accessor also becomes a getView() function alongside this, which probably keeps Kotlin overrides consistent. A test should open the screen and check that the done progress, text and button still update and respond, with the types matching the layout's declared widgets.